The common-phrases click handling in the chat view uses placeholder parameter names like adapter2, view1 and i, which hide what each value means. Give them meaningful names so the handler reads clearly, without changing what happens when a phrase is tapped.

The item click listener on mCommonPhrasesAdapter takes a lambda whose parameters are named adapter2, view1 and i. It forwards them to onPhraseClicked, which uses its own name i and passes it straight to chat.presenter.showActionError. The names carry no meaning, and i in particular hides that the value is the tapped position, the only thing the existing comment says reaches the presenter. I want to rename them to adapter, itemView and position in the lambda, and to position in onPhraseClicked. I am choosing itemView rather than view in the lambda so it is clearly the clicked row, not some other view.

This is a pure rename. The types stay BaseQuickAdapter<*, *>, View and Int, the argument order stays the same, and showActionError still gets the same value. There are no edge cases. The same cleanup is probably worth doing in other places with numbered names, such as the countdown timer and the cancel-party loop. An existing click test would only need to confirm that the tapped position still reaches showActionError.